Scanning a QR code on the card-detail screen crashes the activity when the code's content is not a JSON object, for example a plain URL or text. Treat such content the same as a code missing user_id or check_id, so the user sees the existing failure handling.

In the scan result handler I build a JSONObject straight from the "data" extra. That constructor throws when the string is not a JSON object, and it probably also throws when the extra is absent and content is null. Nothing catches it, so any foreign QR code takes down the activity. The following check already does the right thing for bad input: if either user_id or check_id is empty, it goes to the else branch instead of calling checkQRCode.

So the simplest fix is to let a parse failure drop into that same path. I wrap the construction in a try/catch that yields null, then read both fields with safe calls and fall back to an empty string. I don't add a separate error branch or message. A test should scan non-JSON text, null content, a JSON array, and a valid object with both ids. Only the last one should reach checkQRCode with user_id.